Several classes in the app use cryptic parameter and local names such as `li`, `s`, `as`, `icon1`, `caption1` and `uUpdateInfoStr`. A reader has to work out what each one holds. In the task that loads builds, the API result is called `li`, which reads like a list. The names should be rewritten so they describe their contents, with no change in behaviour.

In `LoadBuildsTask`, `onPostExecute` takes an `ApiResult` named `li`. It first hides the loading view, before the activity check. Then, if `li.code` is 2000 or more, it parses `li.content` into a `JSONArray` and replaces `home.builds`. Otherwise it toasts `li.notice` and falls back to the directory named after `home.cityId` plus ".txt". The name `li` hints at a list, but the value is an `ApiResult` carrying code, notice and content, so I'm calling it `result`. That also matches the `ApiResult` type and the usual AsyncTask naming. The comment that mentions `li.notice` has to change too, or it points at a name that no longer exists.

This is a pure rename. The `>= 2000` check, the JSON-error path that leaves `builds` as it was, and the cache fallback all stay as they are. The same cleanup applies in the other classes. In the setters, where the parameter now has the field's name, the assignment needs `this.` so the field is actually written and not just the parameter reassigned to itself. A stale comment about the `caption1` naming goes with it. No test should change its outcome. It is worth checking that the setters still write their fields and that the builds list loads and falls back as it did before.